The day count between two calendar dates comes out one short when the range crosses the spring clock change. For example, 30 March to 1 April 2024 in Berlin gives 1 instead of 2. The end cell of the calendar then shows the wrong number, so the count must match the calendar-day difference regardless of daylight saving.

getGapCount sets both ends to midnight. It then divides the millisecond difference by 1000*60*60*24 with integer division. When the range spans the spring-forward night, one day is only 23 hours long, so the difference falls just short of a whole number of days and gets truncated down. In autumn the extra hour would leave a little over a whole number of days, which truncation already handles. Spring is where it breaks. Rounding the quotient as a double fixes both directions, because the DST offset is at most an hour and never near half a day. Negative spans, where endTime is before startTime, still come out right with Math.round. I'd rather do this than rewrite the method around day-field arithmetic.

The test should pin the default zone to Europe/Berlin and parse 2024-03-30 and 2024-04-01. It asserts 2, then restores the original default in a finally block so other tests aren't affected. Separately, in the index "5" branch I set the date to 1 before adding two months. That way a day-of-month like 31 can't overflow into the following month.